The Dao methods that read one column into a typed list, getValues and its paged form, no longer build against DaoUtil.getValue. They need to build again, so that callers can still get values back as String, Integer or Long lists.

Both loops assign DaoUtil.getValue(resultSet, 1, type) straight into a T before adding it to the list. In the paged form, the loop also stops once rows reaches pageSize. Probably getValue now returns a plain Object, or a type the compiler no longer infers as T, so the assignment fails. The other way would be to make getValue itself generic on the Class it is given. But other callers probably pass field types they only know at run time and expect an Object back, so I would rather not change its signature. Casting to T at these two call sites is the smaller fix. The cast is unchecked, and a null column value passes through it unchanged.

Because the cast is unchecked, it is only correct if getValue really converts the value to the requested type. A mismatch would only show up later, when a caller reads an element. So a test should check real elements, not just sizes. It should check that getValues with Integer.class on ages gives 40, 30, 20 as Integers. It should check that String.class gives "ann" and "bob". It should check that getLongValues with a limit of 2 returns two values.